The playlist JSON adapter's toJson takes a non-null PlayerPlaylist.Default, which does not match JsonAdapter's nullable signature. Serializing a missing playlist cannot go through this adapter. It should accept a null playlist and write JSON null, as JsonAdapter's contract expects, instead of failing.

PlayerPlaylistAdapter extends Moshi's JsonAdapter<PlayerPlaylist.Default>, and its @ToJson toJson takes a non-null value. JsonAdapter's abstract toJson takes a nullable value, so this override does not line up with the contract. Callers that hold a nullable playlist, such as lookups in PlaybackListStore, which now hands back playlists keyed by string, cannot pass one straight through. I make the parameter nullable to match the base class. Before any object writing starts, I check for null, call writer.nullValue() and return. The local helper functions declared at the top of toJson are untouched. Writing the "id" value is the first step after the check that reads value.

Another option is to keep the type non-null and have callers wrap the adapter with nullSafe(). But the override itself has to match the base signature, and handling null right here keeps every call site simple. A test should check two things. Serializing null yields a bare JSON null and no object. A normal playlist still writes its "id" and remaining fields the same as before. fromJson's handling of a null token probably needs a look too.